The data binding classes for the drive-in screens and bottom sheets refer to their layout IDs through an odd `R$layout` import rather than the usual `R.layout` form. This probably keeps the module from compiling, which blocks building the app and testing these screens. All bindings should resolve their layouts through the ordinary `R` class.

Right now `FragmentDriveInLoadingScreenBinding.bind(View, Object)` imports `com.solrivex.R$layout` and passes `R$layout.fragment_drive_in_loading_screen` to `ViewDataBinding.bind`. Java source reaches the nested layout class as `R.layout`. An import of `R$layout` asks for a top-level class by that name, and such a class probably does not exist. The same form appears in the other binding classes, for example the cart item, checkout root, barcode scanner, order confirmation and info-text bottom sheet. The fix is to import `com.solrivex.R` and write `R.layout.<name>`. I prefer this over adding an alias class, because it matches how the rest of the project names resources and needs nothing new.

The layout ID and the cast to the binding type stay the same, so behaviour should not change. I still need to search the whole module for any leftover `R$` references, including other `R` subclasses. The central binder mapper in `com.solrivex` is also being reworked to import the `...BindingImpl` classes, and it needs a look so that it maps each layout to the right implementation. A test should build the module and check that `bind` and `inflate` for these layouts return the expected binding types.